The app reads the current user's id through a Context extension call, `mContext.getUserId()`, in many places. The share dialog, the delivery and driver address caches and the coupon claim all do this. These calls need to use the plain function form that takes the context, so the app builds against the shared util code and the new Robolectric journey tests can run. Behaviour must not change.

Today AppShareDialogFragment calls `mContext.getUserId()` in three places. It uses it to hide Follow (type 60) when the content's `userId` is the viewer's own. It uses it to show Delete (type 14) only when `isAllowDelete` is set and the viewer owns the content. It also uses it to build the fallback `url_base_format` link when `htmlTemp` is empty. Other classes use the same receiver-style call: PaotuiDaimaiFragmentRequestAddressShou and DaijiaFragment use it as the LitePal `objectId` key and DaijiaFragment also passes it to `lingquYhq`. The util helpers such as `getToken` are probably plain top-level functions taking a context. These call sites should match that form so every one resolves to one definition.

I keep this mechanical. Each call becomes `getUserId(mContext)` with the same `==`/`!=` comparisons and the same `toString()` for the link and the cache keys. The cache writes use types "4" and "5" and the reads must still use the same key, or cached addresses stop loading. Other call sites in files I haven't touched yet probably need the same edit. It is worth grepping for the receiver form. A test should pin down three things. Follow is absent for own content. Delete appears only for an owner with `isAllowDelete`. The fallback link embeds the current user id.